The calling service has several robustness bugs that surface as crashes or wrong behaviour. The call-to-conversation map is used from both client commands and SDK events, on different threads. The network-drop hang-up loop can fail mid-iteration. SIP header values that contain colons, such as addresses or Call-IDs, get cut short. Transferring a call that has no conversation crashes. Turning recording off leaves the old recording manager in place. A login that arrives just after logout can reuse a phone that is about to be torn down. All of these should behave correctly.

The map linking each Call to its SDK conversation handle, callToSipCallBiMap, is a plain HashBiMap. Entries are added when a call is made or arrives and removed when it ends. Client commands and SDK callbacks reach it on different threads, and nothing guards it. The simplest fix that matches the existing Guava use is to wrap it with Maps.synchronizedBiMap. Every single operation then holds one lock and every call site stays the same. I'll update the field comment to say why the map is synchronized.

Locking single operations does not cover iteration. The disconnect handling loops over keySet() and hangs up calls that are UN_ESTABLISHED, RINGING or EARLY_MEDIA. Another thread can add or end a call while the loop runs, and that breaks the iterator. The hang-up may even remove an entry on the same thread while the loop is still going, though I still need to check that. Holding the map's lock for the whole loop would mean calling into the SDK while holding it, which I'd rather avoid. So I'll copy the keys into a new ArrayList first. That copy goes through the synchronized set's toArray, so the snapshot is taken under the lock, and the loop then walks a list nobody else touches. A call that ends in the meantime is still in the snapshot, so getSipConversation may return null for it; I need to check that this branch already copes with a null. I also need to confirm that ArrayList is imported.

getSIPHeaders splits each line on every colon and keeps only the first two parts. Any value with a colon of its own, such as a SIP URI in Contact or a Call-ID containing colons, is cut short. Splitting with a limit of 2 keeps everything after the first colon as the value. Lines without a colon are still skipped, and a repeated header still keeps its last value. I'll fix the doc comment's example to show a value that contains a colon.

counterPathTransferCall dereferences the conversation without a check, so transferring a call with no conversation throws. I'll only set sourceTransferCall and call transfer() when a conversation exists. That way a failed lookup leaves no stale transfer source that could later mislabel some other call's end event. Separately, the recording setup only assigns recordManager when recording is enabled. When it is disabled, the directory is deleted but a manager from an earlier enable stays alive and can still be used. I'll set it to null in that branch.

The logout teardown posts a runnable to the main looper. The runnable reads the phone field when it runs, not when logout is called. If a login comes in before the runnable runs, it sees the old phone, reuses it, and then the runnable ends that phone and nulls the field under the new session. I'll capture the phone into a local, clear the field at once, and have the runnable tear down only the captured instance. A login that follows then builds a fresh phone, and a second logout takes the "already called" branch. I should check that login creates a phone when the field is null, which the getPhone() use elsewhere suggests.

Tests should pin down several things. A header line like "Call-ID: a:b" should parse to "a:b". Transferring a call with no conversation should neither throw nor set the transfer source. A logout followed at once by a login should produce a new, working phone. A network drop with several pending calls should hang up each unestablished call without an exception. Disabling recording after enabling it should leave no manager behind.